When the settings state is rebuilt with some fields kept from the current state, the "theme resolved" flag can disagree with the dark-mode value. A dark-mode value that was just applied can still read as unresolved, or a kept one as newly resolved. The flag should track dark mode, so the theme is never left half-applied.

In the builder that returns an AppSettingsViewState, the local helper `pick` returns the current state's value when the given bit is set in `keep`, and otherwise returns the new value. `isDarkMode` is picked on bit 0, but `themeResolved` is picked on its own bit 1 and gets `true` when it is not kept. Nothing forces those two bits to match. A caller can apply a new `isDarkMode` while keeping an old `themeResolved` that is probably false. It can also keep the old dark-mode value while `themeResolved` flips to true.

`themeResolved` only means something alongside `isDarkMode`, so I'll pick it on bit 0 as well. Then both are kept together or both come from the new values, and no caller has to remember to set two bits. That leaves bit 1 unused. Any caller that sets bit 1 to keep `themeResolved` still needs a look, because that bit no longer does anything. A test should cover both values of bit 0: when it is set, both fields come from `state`, and when it is clear, `isDarkMode` is the new value and `themeResolved` is true. It should also check that setting bit 1 alone has no effect.